The HTTP cache layer derives its cache keys through the framework's own MD5 helper in the util package, while the rest of the project is meant to use one shared hashing helper. This leaves two places that decide what a cache key looks like, and they can drift apart. The cache facade and the cache utilities should take their key hashing from that common helper. Keys for the same URL must stay exactly as they are today, so responses already stored on devices are still found after an update.

Today the cache facade computes every key as MD5Util.md5 of a URL. It does this when reading an entry in its two lookup paths and when storing a valid response under httpData.requestedUrl. CacheLayerUtils.saveContent does the same when pre-seeding content. All of these go through SimplePersistCacheInterface, whose getEntry and putEntry take a plain String key. The persistence layer never sees the URL, only the digest, so the hashing function is the whole contract between writers and readers.

That contract makes this more than a rename. I am switching the import and every md5 call in the facade and in CacheLayerUtils to HashUtil.md5. The package it sits in, "unnamed", has an unclear name, but it is the helper the project points to. I change the reads and writes together. If one side kept the old helper and the new one differed at all, stores and lookups would quietly miss each other, and the result would look like a cold cache rather than an error. I keep the existing rule that the key is the URL's MD5 alone, so the key format does not change in the same step. The part I most need to check is that HashUtil.md5 gives byte-for-byte the same string as MD5Util.md5: hex case, zero padding of leading bytes, and the charset used to encode the URL. Otherwise entries already persisted become orphans. Other callers of MD5Util probably exist elsewhere and still need a look before the old helper can go.

A test should pin HashUtil.md5 against the old output for a few URLs, including one whose digest starts with a zero byte and one with non-ASCII characters. It should also check that content stored through saveContent is returned by the facade's lookup for the same URL.